The parameter null checks in ContentResolverQueryHelper call `Intrinsics.G`, an unclear, meaningless name. Other classes use the properly named Kotlin intrinsic. These calls should use the same recognizable null-check call, so the code reads clearly and matches the rest of the project.

Right now the constructor of ContentResolverQueryHelper guards weatherDataStore and contentResolver with `Intrinsics.G`, labelled "cursorDriver" and "cr". extractSelectionArg guards selection the same way. The name G says nothing about what the call does, and it differs from the convention I am moving the rest of the codebase to. Other classes are converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, replacing G as well as `requireNonNullParameter` and the `Checks`/`KotlinSupport` helpers. I am switching all three calls to `Intrinsics.checkNotNullParameter`, since that is the real runtime entry point and reads as what it is.

I keep the argument names exactly as they are, even the mismatched "cursorDriver" and "cr", so the messages in any failures stay the same. I leave the app parameter unchecked, and I don't touch the null-on-column handling in the catch. The `m_2.Z1` helper has an unclear name too, but it is out of scope here. A test should pin down that passing null for weatherDataStore, contentResolver or selection still fails, with the same parameter names in the message.